The shared item click handler for the channel screens still calls a project-local mutable state holder, a project-local string helper and several fragment methods with unclear names such as Z(false, false) and Q(). The view models it updates are moving to standard Kotlin coroutine state flows. The handler should use the standard Kotlin and AndroidX calls for dismissing pickers, getting the host activity, reading and setting state, and replacing text. It must keep its current behaviour: the same dismiss-then-select order, the same "changed" checks, and the same provider paths. Then the code is readable and compiles against the migrated view models.

Today every picker branch in the handler (Ivi, Renrovel, Obretro and Start categories, genres and seasons) first calls fragment.Z(false, false) and only then passes the choice to the view model. The Renrovel, Obretro and Start category and genre branches read the current selection from a MutableState holding a ConsumableEvent through its content field. If that is null they fall back to a default, and they compare ids against the pick and the loaded collection. When the pick counts as changed, they push a new event with update(). The details branches get the host activity through fragment.Q(). The Start details branch builds its provider path by stripping "/mobile/" from the router URL with StringUtils.replace.

The motivation is that these names are unclear and tied to helper types the project is moving away from. The view models' categoriesState, sliderState and contentState are probably becoming kotlinx MutableStateFlow. The event wrapper's payload is probably exposed as value rather than content. The Start genre default is reached through defaultGenre() instead of createDefault(). I'll confirm each of these against the other changed files, because this class only compiles if they agree. Z(false, false) is the dialog-dismiss call on the picker fragments, so dismiss() says what it does. Q() is how the activity is fetched, and requireActivity() is the standard equivalent that also fails loudly when detached.

I'm choosing plain swaps over wrapping the old helpers or adding adapter methods. The rest of the code already suggests it is moving to StateFlow and AndroidX names, and a shim would keep the unclear names around. I'm keeping the casts, the getClass() null checks and the Intrinsics checks unchanged, so that the control flow, including the changed2/changed3/changed4 conditions, stays as it is.

There are a few edge cases to think through. MutableStateFlow.setValue drops a value equal to the current one. The comment promises that with empty collections the same category is emitted again. That only holds if ConsumableEvent uses identity equality, or at least if a fresh instance is never equal to the current one. If it is a data class comparing its payload, the re-emit would quietly vanish, so I need to look at its equals. Whether setValue differs from the old update() in threading is also worth a glance, since these run on the main thread from clicks. For the URL, StringsKt.replace with ignoreCase false replaces every occurrence and is case-sensitive. I should check that the old helper behaved the same way, or at least that a URL never has "/mobile/" twice. Finally, requireActivity() throws where Q() may have returned null, so a click arriving after detach would now crash. In practice these binders are live while their fragment is attached, so the risk is small.

Beyond this class, the view models must expose the new flow types and the event field rename, StartGenreCompanion must provide defaultGenre(), and any other callers of the old state holder need the same update.

Tests should pin several things down. Picking a category with the same id while the collection is non-empty leaves the state untouched. Picking the same id while it is empty emits again. A different id always emits. Each picker is dismissed before its view model receives the selection. The null-content fallback uses the default category or genre. The Start details path turns "/mobile/films/x" into "films/x" and is passed with the "startru" key. The Obretro path passes info.id with "megogonet".